Request codes for screen-to-screen results are raw numbers such as 3006, 3002 and 3010, repeated in many activities and in the launch helpers. A typo or a later renumbering can quietly break a result flow. Each code should have one shared, named definition, and every launcher and receiver should use it.

In RequiredInfoActivity, onActivityResult switches on requestCode. Under case 3006 it passes a RESULT_OK result back to its own caller with setResult and then calls finish. The code 3006 is also written out in the ActivityUtils launchers for RequiredInfoActivity and ProfileInputActivity, and in the handlers of SignUpActivity and LoginActivity. Nothing but matching numbers ties the sender to the receiver, and comments like "LoginActivity reads ... under 3006" try to fill that gap. Other flows (3002, 3003, 3004, 3005, 3010, 3011) have the same problem.

I want one named constant per flow in the common Constants class, for example RESULT_AFTER_PROFILE_INPUT for 3006. Constants is better than an enum here because case labels need compile-time int constants. This file only needs the import and the new case label, and the behaviour stays the same as long as the value stays 3006. No two constants may share a value, or two switch cases would collide. A check could confirm that the launch code and the handled code are still the same for each flow.